The SOAP request and response type in the offer service calls is referred to by the opaque name `h`. That makes prepareRequest and handleResponse hard to read and to review. These calls should refer to the ksoap2 serialization type by its descriptive name, with no change in behaviour.

NotifyOfferGroupVisitedCall imports `org.ksoap2.serialization.h` and uses it as the parameter type of both prepareRequest and handleResponse. prepareRequest adds RETAILER_OFFER_GROUP_ID through `b(...)`. When groupId is null it adds an Integer built from OffersModel.currentGroupId; otherwise it sends the given string. handleResponse is empty. The name `h` says nothing about what the object is. GetTeasersCall constructs it with a namespace and name, and GetFlyersCall casts nested children to it, so it is the SOAP object type. I want it to read as `SoapObject` everywhere.

This is a type rename only. The method calls `b`, `a` and `c` stay as they are, so the branch on groupId is unchanged. Because these methods override ones in OfferServiceCall and WSCaller, those base signatures must move to `SoapObject` in the same step, or the overrides stop compiling. The same applies to the sibling calls and to anything else taking `h`, such as Flyer's constructor, which probably still needs a look. No new test is needed beyond a clean compile. The existing call tests should still pass unchanged.